The download service and the partner-provider fragment write out fully qualified AndroidX class names inline, for example androidx.appcompat.app.AppCompatActivity in every cast. This makes the code noisy and inconsistent with the rest of the project, which imports its classes. These references should read like normal Kotlin, using imports, with no change in behaviour.

In DownloadService, showLoader's helper, hideLoaderRefund and showMessage each cast baseView to the fully qualified androidx.appcompat.app.AppCompatActivity so they can call runOnUiThread. The comment above the first one explains the reason: baseView may be null, and when it isn't it must be an AppCompatActivity. PrestatairePartenaireFragment has the same clutter in initListPP. There, LinearLayoutManager and its VERTICAL constant are spelled out with the full androidx.recyclerview.widget path. These long names are probably left over from a package migration. Nothing is wrong at runtime. It is only a readability problem.

I'll add imports for AppCompatActivity and LinearLayoutManager and use the short names. Another option is typealiases or a helper that wraps the runOnUiThread cast. That would change structure, and this is meant to be a purely cosmetic cleanup, so I'm leaving the null-safe apply and the hard cast alone. I need to check that neither file already imports a different class with the same short name. There is no behaviour to test. Compiling both files and running the existing UI flows is enough to confirm nothing moved.